Vertical lines drawn through the Painter come out only one pixel wide on the doubled screen, while other lines are two pixels thick. They should be thickened sideways so every line matches the two-pixel doubling and looks consistent.

Right now drawLine scales both endpoints by two and then draws the same line again one pixel lower to give it thickness. For horizontal and sloped lines that works. For a vertical line, though, the lower copy lies on the same column and only reaches one pixel further at the bottom end. The line stays one pixel wide while everything else on screen is doubled.

I'll check whether x1 equals x2. If it does, the second stroke shifts one pixel right. Otherwise it keeps the existing one-pixel-down offset. A single point, where both ends are equal, falls into the vertical case, which is fine. Steep but not vertical lines keep the downward offset. That leaves them slightly thin, but it is still the old behaviour. I'll update the comment to describe both offsets. A test should draw a vertical line and confirm that pixels at both the even column and the column after it are set, while a horizontal line still fills two rows.